The view-binding classes for our activities, such as the phone-entry screen, call ButterKnife helpers under meaningless names like b_2.a, b_2.b and a_2 with an override named a. Nobody can tell from these names which call is a required-view lookup, which is a cast, and which is the debounced click listener. That makes the bindings hard to review and maintain, and it ties them to helper names that are unclear. I want every binding class to use ButterKnife's readable internal helpers instead. Field binding and click behaviour must stay exactly as they are.

The phone-entry binding constructor looks up back, title, index, phone and activityRegister with b_2.a, passing the source view, the id, a description string and the expected class. For country_code and action, which are both fields and click targets, it calls b_2.a without a class to get a raw View. It then narrows that view with b_2.b, stores it in countryCodeView or actionView so unbind can detach the listener, and attaches an anonymous a_2 whose a(View) forwards to target.onClick. All of this maps one-to-one onto ButterKnife's own helpers. The typed lookup is Utils.findRequiredViewAsType, the untyped lookup is Utils.findRequiredView, the narrowing step is Utils.castView, and the listener is DebouncingOnClickListener with its doClick callback.

I'll make a mechanical rename rather than restructure anything. I won't fold the find-then-cast pairs into single typed lookups. The raw view is still needed for setOnClickListener and for the stored reference that unbind clears, so I'll keep that shape. The description strings stay byte-for-byte the same, including the combined "field 'x' and method 'onClick'" wording, because they feed the error messages ButterKnife raises when a view is missing or has the wrong type. The ids and target classes stay unchanged, and so does the order of lookups. Keeping the @Override on doClick lets the compiler catch a wrong method name.

The two imports of butterknife.a become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The same replacement has to happen in every other _ViewBinding class. That includes the verify-number, UnionPay and Alipay screens, of which the UnionPay one uses named locals like next and cardBankIcon instead of a shared view variable. I also need to check that the ButterKnife version on the classpath actually exposes these internal classes with these signatures. Once nothing imports butterknife.a any more, any local a_2/b_2 shims can probably go, but their other callers still need a look.

To test this, I'd inflate the phone layout and bind it, then check that each field is non-null and of the declared type. Tapping country_code and action should reach onClick with the right view id. Two taps in quick succession should still be debounced. After unbind, the stored views' listeners should be cleared.